The settings-section lambda in app.settings2 still carries branches that nothing in the program uses: connection signing and forwarding sections, sound, OSD and video-source sections, a branch that builds a timestamp array, and a default that draws the color picker. They keep extra dependencies such as ColorHandler tied to this class. Worse, any classId it does not recognise silently draws the color picker instead of failing. I want the class trimmed to the map settings sections that are actually used, and a wrong id should fail loudly so mistakes are caught.

Today SwitchLambda.invoke switches on classId. Cases 0 to 9 each cast the first argument to w0.i_2, read the integer argument and ignore it, call one section function with w0.j_2.volatile_(1), and return Unit. The sections are ConnectionSettingsKt signing and forward sections, five MapSettingsSections entries in cases 2 to 6, and the SettingsScreens sound, OSD and video-source sections. Case 10 is different. It treats its arguments as a context and a value, builds a two-element array and returns j9.l_2.catch_ of that array rather than Unit. Every other classId falls through to ColorHandler.colorPicker.

As far as I can tell, only the map settings sections construct this lambda, with ids 2 to 6. The other branches keep imports and cross-package links alive for nothing. The default is the real hazard. A caller passing a bad id gets a color picker drawn into the wrong place, with no error at all. I still need to look through the project for every construction site of SwitchLambda to be sure no one passes 0, 1, 7 to 10 or some larger value before I drop those paths.

I could just delete the dead cases and keep the color picker as the default, but that keeps the silent misrouting. Instead I keep cases 2 to 6 exactly as they are and make the default throw IllegalArgumentException with a message that includes the classId. I move the dropped branches aside into a separate file rather than deleting them, so they can be restored if a caller turns up. The ColorHandler import then goes away. The same pruning is happening next to this class. SettingsLambda loses its scroll and layout cases, and ValueSetter's console-list case now throws. So the approach stays consistent across the package. Any code that relied on case 10's non-Unit return value would break, which is one more reason to confirm it has no callers.

Tests should check that ids 2 to 6 each call their own MapSettingsSections function, ignore the integer argument, and return Unit.INSTANCE. They should also check that 0, 1, 7, 10 and an out-of-range value such as a negative id now throw IllegalArgumentException with the message "SwitchLambda case " followed by the id, and do not draw the color picker.